The diff hook in the binding list adapter is named calculateDiff, the same as the DiffUtil call that wraps it, which makes submitList confusing to read. Subclasses should override a distinctly named hook, calculateDiff2, matching how the multi-type base adapter now names its getLayoutId2 hook.

Today submitList calls DiffUtil.calculateDiff(calculateDiff(old, new)). The outer call is the DiffUtil utility and the inner one is our abstract hook, so the line reads as one name nested in itself. The multi-type base adapter is getting the same kind of rename, getLayoutId to getLayoutId2. Giving this hook the name calculateDiff2 keeps the two bases consistent and makes the override point easy to tell apart from DiffUtil. A deeper redesign, such as moving to an AsyncListDiffer the way BaseMultiAdapter uses a differ, is more than this rename needs, so I leave the submitList flow as it is.

Order is the part that must not change. The diff is still computed against the old data, using an empty list when data is null. Then data is swapped to the new list, and only after that are updates dispatched. Every subclass that overrides calculateDiff has to switch to calculateDiff2. Because the hook is abstract, the compiler should flag any subclass I miss. A test should check that submitList still notifies the right inserts, removals and changes, including when starting from a null list.